Several plugin test classes each build and save a connector-scoped public variable by hand, writing out the same half-dozen steps every time. This makes the tests noisy and easy to get subtly wrong. We want one shared way for tests to register a connector variable by code and value, so each test reads as one clear line of intent.

In RmiOAuthTest.oAuthTestOfEachTokenParser I build a PubVar, set belongId to the connector id, set belongType from PubVarTypeEnum.CONNECTOR, set varCode "wxAppId" and varValue "wx1", then call pubVarService.save. PubVarServiceTest and RmiInvokeTest repeat the same block for a "region" variable. RmiConnectorServiceTest has it too, but without a value. The duplication is the whole problem. All these classes extend PluginTestBase, which already holds pubVarService and other builders like newInterface. So the right home is a package-private helper there that takes connectorId, varCode and varValue. A per-class private method would only move the copies around.

Once each test calls the helper, the PubVar and PubVarTypeEnum imports in this file are unused and should go. The same holds in the other test files, except RmiConnectorServiceTest, which still uses PubVar in its queries, so only PubVarTypeEnum goes there. The base class needs both imports. RmiConnectorServiceTest will now save the value "eu" where it saved none before. That test is about renaming the connector, so this is probably harmless, but I should check it. The assertions stay the same. The OAuth test must still see wxAppId resolve for the token parsers.